On a first start the native ad views can be bound before the remote config has arrived. Those views then stay empty for the whole session, because the config comes in but no ad is ever requested for them. Also, if the thumbnail grid closes while its next native ad is still loading, that late ad should fill nothing and not touch a view that is gone. We want both cases to behave, and a test that guards them.

Today, setConfig in both native loaders only recreates the loader and does not request. NativeAdSingle documents that the first request comes from bindView. NativeBannerAd says views bound before setConfig wait in slots without triggering a load. So a view bound while no config exists never gets an ad. I want setConfig to request only when something is actually waiting: a bound view with no ad yet in NativeAdSingle, or a slot with a view and no ad in NativeBannerAd, checked through a small helper on the slots. Requesting unconditionally in setConfig would be simpler, but it would load ads for screens nobody opened. On the other side, onAdLoaded in NativeAdSingle assumes a view is set. After destroy that no longer holds, so an ad that arrives with no view should be destroyed at once. An ad that replaces an earlier one should release the earlier ad.

In this config test I build NativeAdView subclasses whose setNativeAd records the view. That lets the test observe fills without real rendering. The test binds media to the banner loader and thumbnails to the single loader before any config. It then pushes a config with ViewThumbnails 1, ViewResources 3 and a NativeUnit, idles the main looper, and expects exactly thumbnails then media. Next it binds another view, destroys the native loader before idling, and expects the fill count to stay at two.